The shared callback dispatcher for list items and helpers has fallen out of step with the rest of the app. Its cases for the background-pattern grid, the fit-screen loading state, the story music list and the subscription SKU list still use old view-binding field names, old item property names and old helper calls, so the module no longer builds against the current layouts and screens. These items should bind and behave exactly as before (same images, stroke colours, text, visibility, click handling and loading dismissal), using the names and entry points the rest of the code now exposes.

The dispatcher switches on an integer id and casts its arguments per case. Case 18 binds a background-pattern cell: it loads the pattern image, picks a stroke colour from two colour resources depending on selection and applies it to the card. Case 19 hides the fit helper's loading state if its activity is still alive. Case 27 binds a story music row: the name with RTL-aware gravity, a playing icon, a wave animation, a background, a download progress indicator and a click handler. Case 28 binds a subscription product row: title, description, trial badge, the SKU container's margins and background, and a check icon.

All of this is written against names that the layouts and models no longer have. The bindings now expose generic fields such as `image` and `card` for the pattern item, `textView`, `imageView`, `animationView`, `container` and `progressBar` for the music row, and `firstTextView`, `secondTextView`, `thirdTextView`, `contentLayout` and `iconView` for the SKU row. Related files have moved the same way, with `StoryHeaderProvider` now using `textView`/`imageView` and `StoryPopupMenu` using `rootView`/`contentLayout`. The pattern item now carries `path` and `isChecked` instead of `image` and `selected`. So I only need to map each old reference to its new counterpart and leave the logic alone.

A few references are calls, not fields. The image helper's `load` gives way to `loadPlainImage`, taking the binding's `image` view and the item's `path`. The pattern cell wants a plain load, and the Glide-based consumers elsewhere now go through `createGlideOptions` and `loadDrawable`, so that fits. The fit-screen activity no longer has `hideLoading()`, but it does have `showLoading(Boolean)`; `showLoading(false)` means the same thing. I probably should check that `showLoading(false)` really dismisses the loading and does not just skip showing it.

For the music row, the separate `MusicItemClickListener` class only forwarded the activity and holder. I'd rather not keep a one-off class, so I'll use a lambda that calls `onMusicClick(bean, holder.getPosition())` on `StorySelectMusicActivity` and drop the import. One subtle point: the lambda captures `bean` from bind time, while the old listener may have read the holder's item when clicked. If items are replaced in place without a rebind, the captured bean could be stale. Any change to the list should trigger a rebind, so I accept it, but the activity's handler deserves a look to confirm it works from the bean and position it receives.

Everything else should stay exactly as it is: the colour and drawable resource ids, the RTL gravity values, the RTL choice of trial-badge background, the margin handling for the special product id, the selected-position lookup through `ItemAdapter`, and the `CompatUtil.isActivityAlive` guard before touching the fit helper's activity. Other dispatcher cases, and any other callers of the removed names, need a check for leftover old references. The listener class itself probably has no other users once this call goes, but I'll search before deleting it.

Tests should confirm the following. A checked pattern item gets the first stroke colour and an unchecked one gets the second. A selected music row shows the wave and playing icon, and a downloading bean shows the progress bar. Tapping a row passes that row's bean and position to the activity. The SKU row shows the trial badge only when the row is selected and the product has a free trial. The fit helper's loading goes away when its activity is alive, and nothing is touched once that activity is gone.